The rating tab for this electrical calculator shows or hides its third and fourth input rows depending on the selected formula. It does this by passing bare numbers (4 and 0) to setVisibility. Comments were added in a couple of places to explain what those numbers mean. Reading or changing any of these branches means remembering Android's raw visibility codes. I want every one of these calls to say plainly whether the row is shown or hidden. There must be no change at all in what the user sees for any formula.

Today each formula branch in Tab_Rating_4 sets the hints and labels for the input rows, then calls setVisibility on edit3, edit4, text3 and text4 with literal integers. The value 4 hides a row but keeps its space in the layout, and the value 0 shows it. The formulas fall into three groups. The kilovolt-ampere/volt and amperes/volt ones hide both extra rows. The HP and current-with-efficiency ones show both. The three-input power factor ones show row three and hide row four. The same pattern repeats in many nearly identical branches.

There is no functional bug here. The problem is legibility. A reader has to know that 4 means invisible-but-laid-out and 0 means visible. That knowledge currently lives in two explanatory comments near the top, one noting that 4 is View.INVISIBLE and one noting that 0 is View.VISIBLE. Every other branch just repeats the bare numbers. It is easy to slip and type 8, which is GONE and collapses the row, and a reviewer would not spot it. The Android View class already exposes named constants for exactly these values, so the numbers carry no meaning the names don't.

The fix is to replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE. These are the same integer values the framework defines, so behaviour is identical. I considered a small helper that takes a row count and toggles both the edit and text views together. That would remove the duplication, but it changes the structure of every branch and goes beyond a readability cleanup. The constants fix the actual complaint with no risk.

I have to keep INVISIBLE rather than "upgrading" to GONE. The comment explicitly says the hidden rows still take up their layout space. Switching to GONE would shift the result text and the remaining rows upward when changing formulas, which would be a visible layout change. So every former 4 becomes INVISIBLE exactly, and every former 0 becomes VISIBLE exactly. I must also keep the mixed branches mixed: row three is visible and row four is invisible in the kilowatt, volt/amperes and amperes/volt power factor formulas.

The two comments need adjusting too. Once the constants are named, the parts explaining "4 is View.INVISIBLE" and "0 is View.VISIBLE" become redundant. The remaining useful information stays: the unused rows keep their layout space, and the HP formula uses all four inputs. Since the code calls View.INVISIBLE and View.VISIBLE, the file needs android.view.View imported. It probably already is, given the activity works with widgets and text watchers, but I should confirm before building. Nothing else in the project should be affected. The listeners, hints and label texts, including the existing "Invaild" spelling, are untouched here.

For testing, a UI test should switch through each formula and assert the visibility of edit3, edit4, text3 and text4. It should check that hidden rows report View.INVISIBLE, not GONE, and that the layout height of the input area does not change between a two-input and a four-input formula. Checking one branch from each of the three groups is the minimum. Checking every branch would catch a mistyped constant in one of the many duplicated blocks.